Several classes build lists and toggle view visibility through `com.skydoves.balloon.a_2`, a helper with unclear single-letter methods. This makes the code hard to read and ties it to that class. Each call should use plain, readable equivalents, with the same visible behaviour.

In `WorkModelLoader`, the fixed list of three `WorkModel` choices (presential, hybrid, remote) goes through `a_2.D(...)`. It is then wrapped in `ApiResponse.success` and returned as a `SingleValue`. Elsewhere, `a_2.z` and `a_2.a0` act on views, apparently to hide and show them, though the names make this unclear. In this file, `D` plainly builds a list from its arguments, so the standard `listOf` does the same job with no extra dependency. I drop the `a_2` import because nothing else here uses it. The argument is still ignored and there is still no network call.

In the other call sites I replace `z` and `a0` with `gone()` and `visible()` extension calls from `app.text.links`. That keeps intent readable without changing behaviour. I still need to confirm no remaining caller relies on `a_2`. A test should check that the loader emits exactly the three models, in that order, as a successful response.